This file imports `StateInitializer` from `initializers` and `SelectionFragment` from `selection`. Those classes are being retired or moved, so the file should use the current implementations in `app.browser` and `app.ui.document`. It must still compile and behave the same.

Right now the file pulls `StateInitializer` from the `initializers` package and `SelectionFragment` from the `selection` package. The goal is to point it at the current implementations: `DependencyProviderLambda` in `app.browser` and `SelectionListAdapter` in `app.ui.document`. I could rename every use site in this file. Instead I'll import the new classes under the old names with `as` aliases. That keeps the body untouched and the change small, and nothing else in the file needs editing.

The risk is that an alias only fixes the name, not the shape. I still need to check that `DependencyProviderLambda` and `SelectionListAdapter` offer the constructors, members, and supertypes the existing code calls on `StateInitializer` and `SelectionFragment`. The old fragment name is the main worry, because it may rely on fragment-specific APIs that an adapter doesn't have. Other files that import the old packages probably need the same treatment, and the old classes may then be deletable. A build plus the existing screen tests covering selection and state setup should confirm the behaviour doesn't change.